The Shizuku setup screen fills its vendor notice section from the vendor guides list instead of the notice list. The wrong cards show, or the screen crashes when an element is not a notice group. It should show the vendor notices.

Inside the group opened by `c.W(1827627153)`, the Shizuku setup content walks `SetupScreensKt.vendorGuides` and casts every element to `ShizukuNoticeGroup`. The nearby comment says any other type throws `ClassCastException`. The loop renders notice cards, so its source should be the notice collection, `SetupScreensKt.vendorNotices`. In this loop I am only changing the source of the iterator. The group still opens and closes when the list is empty, and then it just emits no cards. `vendorNotices` probably needs to exist or be exposed in `SetupScreensKt`, and that still needs a look.

In case 23, `((w1_2) changedObj).a.g()` reads a value whose meaning is unclear. I am switching it to the named `getIntValue()`, which probably means that accessor needs to exist or be renamed on the type of the `a` field. A test should check that the notice cards render from the notice list, that no `ClassCastException` is thrown, and that an empty list shows no cards.